Tapping an item in a popup menu goes wrong when the list is backed by the menu adapter class. The click handler assumes a different adapter type when it unwraps the list adapter to reach the menu, so the cast fails. Item clicks should reach the menu again.

Right now onItemClick takes the list's adapter. If it is a HeaderViewListAdapter, the handler unwraps it with getWrappedAdapter; otherwise it uses the adapter as is. In both cases it casts to MenuItemAdapter before reading its menu field. The adapter that actually backs these lists is probably MenuAdapter, a BaseAdapter that holds the MenuBuilder, so that cast is wrong. The simplest fix is to cast to MenuAdapter in both branches and keep reading .menu from it. I'd rather do that than wrap things in the new ListMenuAdapter, because the handler only needs the menu.

The comment about headers still applies. The clicked item has to come from the outer listAdapter, since its positions count the header rows. Only the menu lookup goes through the unwrapped adapter. A test should cover a click with header views present and one without, and check that the right MenuItem reaches the MenuBuilder. I still need to check other places that cast to MenuItemAdapter.